The helper classes used by the OP progress notes screen have unclear names. The notes-loading task is misspelled and starts with a lowercase letter, and the dialog's OK listener is named for the button, not for what it does. Clearer, consistent names would make this code easier to navigate.

Two helpers are wired up in this activity. After URL-encoding encId, it starts the background request with processProccessNotes. That name breaks Java class naming and misspells "process". The notes dialog's OK button gets a ProgressNotesOkListener, and that name only says which button it belongs to. Sibling activities are being given names for the same roles: loading tasks for progress notes, and OK listeners tied to the case sheet. The listener probably navigates to the case sheet, so I am renaming the two classes here to ProgressNotesLoadTask3 and ProgressNotesCaseSheetClickListener.

The numeric suffix probably avoids clashes with classes of the same name elsewhere in the package. I still need to check that. Behavior must not change. The URL, the encoding, the catch block and the dialog setup all stay as they are. The class declarations and any other references to them need renaming too. A build is the main check. A quick manual run should confirm that the notes still load and that OK still does what it did before.